The initial date list event for body measurements carries an untyped ArrayList<*>. Every consumer has to cast the items to date entries and trust that the list will not be mutated. The event should expose a typed, read-only list of body measurement dates, so that the compiler checks the contents and events behave like immutable values.

Right now BodyMeasurementEvent.InitialDateListBuilding.Succeed holds `items: ArrayList<*>`. Whoever handles this event in the update logic probably does an unchecked cast to the date model. A star-projected mutable ArrayList says nothing about what it contains. It also lets a producer keep its own reference and mutate the list after the event has been dispatched. I want the field to be `List<BodyMeasurementDate>`, which means importing that model from the tea.model package. I considered `ArrayList<BodyMeasurementDate>`, which would keep the typing while breaking less code. I am not taking it, because the goal is immutable event payloads, the same way other events are moving to plain List.

The ArrayList import probably becomes unused once the field changes, and I still need to check whether anything else in the file uses it. Whatever builds Succeed has to produce BodyMeasurementDate items. It can no longer pass a raw list of mixed types. Reducers that cast the items should drop the cast. A test should confirm that the dates given to Succeed reach the state in the same order and unchanged. It should also cover an empty list.